In the home fragment's tab-scroll code, the sliding tab background is held in variables named `ll` and `llX`. The names suggest a LinearLayout, but the view is actually an ImageView. That makes the listener that moves the background harder to read and to maintain. I want the names to say what they hold: the tab background view and its starting translation. Behaviour should stay exactly as it is.

Right now the fragment looks up `R.id.iv_tab_bg` as an ImageView and stores it in `ll`. It keeps that view's initial `translationX` in `llX`. The TabLayout's `OnScrollListener` then sets `translationX` in one of two ways. While `positionOffset` is nonzero, it is the start value plus half the tab width times the offset. Once the scroll settles, it is chosen by page: page 0 and any other page restore the start value, and page 1 adds half the tab width. The math is fine. The problem is only that `ll` reads like a layout, and `llX` hides that it is a captured start position that every branch offsets from.

I'll rename `ll` to `tabBg` and `llX` to `tabBgStartX`, and update every use inside the listener, including all three `when` arms. The redundant `val background = tabBg` alias and the repeated `findViewById` calls for the TabLayout stay as they are. That keeps the change purely about naming, so it can be checked at a glance. The same cleanup of meaningless local names applies in the splash timer and the operate-button loops. Since nothing changes at runtime, no new test is needed. Any existing check of the background position at page 0, page 1 and mid-drag should still pass unchanged.